The expense amount field fights the user. After typing "4", the text jumps to "4.0", so typing ".5" next cannot give 4.5. Clearing the field leaves the old amount in place, so Create Expense stays enabled with no amount visible. The field should keep text exactly as typed, and emptying it should clear the amount.

Right now ExpenseAmount calls toDoubleOrNull on each edit and only sends EnteredAmount with a Double. The view model then stores event.value.toString(). So "4" is stored as "4.0", and appending ".5" gives "4.0.5". That text does not parse and is dropped. Empty text also fails to parse, so clearing the field never reaches the view model, and the previous amount lingers. The cause is the round trip through Double. I will make EnteredAmount carry the String as typed. The composable sends it when it is empty or parses as a number, and still ignores a lone ".". The view model accepts empty text, or text whose toDouble is above zero, and stores it unchanged. That keeps "12." as "12.", and "0" still leaves the previous amount alone. The view model's toDouble relies on the caller only sending numbers, so the KDoc on the event, the state and the composable should spell out that contract.

The UI test in MainActivityTest should pin down three things. Create Expense becomes enabled with an amount and a title. It becomes disabled again after performTextClearance on the amount. Typing "4" and then ".5" as separate inputs still leads to a saveable expense.